The bookshelf screen builds its grid adapter as a raw anonymous BaseAdapter and carries its own boilerplate, including a getItemId that just returns the position. The other list screens presumably share a common adapter base in the UI base package. The bookshelf grid should use that shared base so the adapters stay consistent and there is less duplicated code.

BookShelfActivity sets the book_shelf_grid adapter to an anonymous android.widget.BaseAdapter. It overrides getCount to return books.size(), getItem to return books.get(position), getItemId to return position, and then getView. The getItemId override is generic filler that every such adapter has to repeat. The project has BaseListAdapter in common.uibase, which probably already provides that default. Subclassing it removes the duplicate and ties this screen to the shared base that other adapters likely use.

I switch the import and the anonymous superclass to BaseListAdapter and drop the getItemId override. I keep getCount, getItem and getView, since those depend on this screen's books list and BookItemView. Before doing this I need to confirm that BaseListAdapter really returns position from getItemId and does not declare getCount, getItem or getView with signatures that would clash. Otherwise item ids or click callbacks could quietly change. A quick check should show that the grid still renders every book and that each item id still equals its position.